In IntStack, the local variable that holds the client state (read from ClientGlobals.state) is called bufferValue, which suggests a buffer rather than state. Readers misread what the method updates. The name should say what it holds, with behaviour left exactly as it is.

The method reads ClientGlobals.state once into a local of type ClientState named bufferValue. It then sets that object's checksum and timestamp fields. Nothing about it is a buffer, so the name hides that the method updates the shared client state. I'll rename the local to state, which matches both its type and the field it comes from.

I could drop the local and write ClientGlobals.state at each assignment. I prefer keeping one local read. That keeps the order of evaluation as it is now: the field is read before Session.current is touched and before the hash is computed, so if another thread swapped the global in between, both fields would still land on the same object. The name state must not clash with anything else in scope inside the try block; the other locals there are signers, hashTarget and hashFlag, and I still need to confirm nothing further down the method reuses the name. The catch block and its message stay as they are. Since this is purely a rename, no new test is needed. Any existing test only needs to keep showing that checksum and timestamp are written to the current ClientGlobals.state.